Each UI test class carries its own private copy of the main-looper helpers. The copies behave differently under the same name. HomeTest and WaterTest define idle() as advancing the clock by 50 ms. OvertimeTest, ScaleTest and UniformTest define idle() as a plain drain of the looper, and some of them also copy a started-activity lookup. A reader cannot tell which idle() means what. The helpers should live in one place, with names that show the difference.

In this class the private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It is used after building MainPage in start(), after a dialog button click in press(), and in the update-check test before asserting that the progress dialog is gone and "Operação cancelada!" is showing. The comment above it explains why it advances time instead of plainly idling. With ShadowChoreographer paused, which MainPage's blinking buttons need, a due frame holds back what is posted behind it. A plain idle() never gets past those view-traversal barriers. Other test classes use an idle() that really is just idle(). If I merged everything into one idle(), one side would silently break: the MainPage tests would hang on barriers, or the simple tests would start moving the clock.

So I am adding one package-private helper class with two named functions. idle() drains the looper, and idleFramesPaused() moves the clock by 50 ms. It also gets the shared started() lookup. HomeTest and WaterTest switch to a static import of idleFramesPaused, and their Looper and Duration imports go away. OvertimeTest, ScaleTest and UniformTest import idle, and started where they use it. OvertimeTest keeps its own started(), because that one returns the Intent rather than a class name. No behaviour should change, so the existing assertions in HomeTest are the check. They still need to pass, especially the progress-dialog dismissal that depends on the clock advancing.